On the order confirmation screen with goods from several stores, checkout mixes up the stores. Changing one store's delivery method leaves stale entries behind. Only one store's recalculated total is shown. Submitting passes once any store has a payment method, so a store without one slips through. Each store should keep one current ship method and its own total, and each store must have a payment method before submitting.

In the submit loop, the payment check asks whether payMethods is empty at all. One store's choice satisfies it for every store, so a second store with no payment method goes through. I'll check the current goods' store id against payStoreIds and show "请选择支付方式" when that store is missing. When a ship change response arrives, shipChangeGoods just grows by the response's goods. Older entries for the same store stay and can be read instead of the latest. Clearing it before addAll keeps only the newest set. That seems fine, probably because each response carries every store's goods, but that still needs a look.

The adapter needs matching fixes. setOverride should keep a price per store, not a single price and store id. Removing a store's old ship selection should loop backwards so removal doesn't skip items. A rebind in mode 0 must not add a second default entry for the same store. A test should switch one store's method and assert that the posted ship list has one current entry per store. It should also check that each row shows its own total and that the orders keep their methods.